RewardHandler's suspend-style methods currently take a `continuation.Completion` parameter. The rest of the ads code is moving to Kotlin's standard coroutine continuation. This handler should match, so that Kotlin callers and implementers can use it without a separate continuation abstraction that nothing else uses any more.

RewardHandler declares onReward, which returns Unit, plus two defaults. onDismiss and onPrepare each return Unit.INSTANCE and never touch the completion. All three take a `continuation.Completion`. The neighbouring interfaces are switching their continuation parameters to kotlin.coroutines.Continuation: SignalFetcher, TimeoutScheduler, ReCoroutineHandler and AdEventHandler. If RewardHandler keeps the old type, its implementers would be mixing two continuation types, and coroutine glue built on the standard type could not pass its continuation straight through.

I only change the import and the parameter types. Return types and default bodies stay exactly as they are, and onReward keeps returning Unit rather than Object. Reshaping the contract is not part of this. Every implementer and call site of RewardHandler then has to change its signatures to Continuation as well. I still need to find and update those. A compile of the module is the main check, plus a test that the default onDismiss and onPrepare still return Unit.INSTANCE.